On a project the user may only read (permission value 2 or 3), the add-version, edit-project and delete-project toolbar actions should stay hidden. They are hidden only when the menu already exists as permissions load. When the menu is built later, as after rotation, the actions show for a read-only user. They should stay hidden in both orders.

In handleLoadResult, for loader 988 with at least one row, the fragment reads the permission value from column 0. If it is 2 or 3 and the stored menu is non-null, it hides the three actions. The menu field is set only in onCreateOptionsMenu, and its comment says plainly that if permissions arrive first, nothing is hidden. After the activity is recreated, the loader probably delivers its cached result before the new menu is inflated. The permission value is then dropped and the actions stay visible.

I will keep the permission value in a new int field when the load finishes. Right after inflating R.menu.projects in onCreateOptionsMenu, I will hide the same three items when that value is 2 or 3. The existing path in handleLoadResult stays for the case where the menu exists first. I also need to update the field comment. The default of 0 hides nothing, so an unloaded state keeps all actions. A test should check both the normal case and a recreated activity, asserting the three items are invisible on the toolbar menu.